The report dialog code decides row kinds by comparing `PersonalSettingItem.type` against the bare numbers 1 and 2 in several places. A reader can't tell which number means a category title and which means a reason. Give these values clear, shared names so everything reads and agrees the same way.

Right now ReportReasonSelectListener opens the free-text box when `item.type == 1 && item.hasMore` and treats `item.type == 2` as a single-choice reason. ReportDialog builds items with 1 for category titles and 2 for reasons. ReportSpanSizeLookup gives type 1 rows two spans. ReportAdapter maps type 1 to ITEM_TYPE_TITLE and anything else to ITEM_TYPE_DESC. The meaning of 1 and 2 is only known by convention. If someone edits one site and misses another, the sites drift apart without any error. I'll add named constants on PersonalSettingItem, TYPE_TITLE and TYPE_CONTENT, and use them at every site. Their values must stay 1 and 2 so behaviour doesn't change.

I'm choosing constants over an enum because the field stays an int and the constructor already takes it. That keeps the change small. The adapter still treats every non-title type as a reason row, and I'm leaving that as it is. A test should check that a "其他原因" title still opens the edit box and that other titles get two spans.